The news screens call a scattered set of fetch helpers with mismatched names (getImportantNews, getFlashNews, fetchBriefList), and these are reached through two different NewsApi imports. The important-news list should load its pages through the single, consistently named news entry point.

Right now NewsImportantFragment pages its list with NewsApi.getImportantNews. It passes userId, list type 2561, the cursor (the last item's newsId, or "-1" on refresh), a direction of 0 or 1, a page size of 20, the current data count, the version "-1" and a ValueCallback2. The unified NewsApi that the other screens are moving to covers this same request with requestNewsList. It has an extra extData map, which its doc says may be null. So I switch the call and pass null for extData, which keeps the request the same. I keep the existing requestNewsList overload instead of adding a fresh important-news wrapper, so there is one name per kind of request.

The overload has to resolve to the paging form rather than the String[] ids form. The argument count and types settle that. I still need to check this fragment's NewsApi import and point it at the new package, as the research fragment does. A test should confirm that refresh sends "-1" with direction 0, that loading more sends the last id with direction 1, and that the callback still returns a NewsResponse.